The comment above the ad-setup block in the clock activity names config values that the code never reads: "adsEnabled" and "moreAppEnabled". Anyone tuning ads from AdConfig gets pointed at the wrong settings. The comment should name the fields the branch actually checks.

Right now the comment says ads show only when adsEnabled is "yes", and that moreAppEnabled switches to the more-apps banner. The condition right under it tests AdConfig.clockNativeGoogleShow, and the inner branch tests AdConfig.onlyShowMoreAppNativeBanner. The behaviour it describes is still correct. The first value gates everything, and the second picks the in-app banner, shown only when the list has entries, with no native ad loaded. Otherwise a native ad loads if isAdAllowed permits, and when ads are off the area is hidden. Only the identifiers are stale.

I'll swap in the real field names and keep the behavioural description, rewrapping the lines. I won't touch the logic, because the comment was the mistake. The weather activity's comment has the same stale adsEnabled name, so I'm fixing it too. There, an empty list still leaves the area visible, and I'll keep that wording as it is. Nothing runtime changes, so there is nothing new to test.